Several activities name local variables, parameters and fields in ways that mislead the reader. In the repayment screen, the repayment-plan skeleton is called "PayPlay", the contract info is "conStract", a generic "layoutManage" sits beside a specific "orderInfoManage", and a RecyclerView parameter is "recyclerLL". Other screens have locals and parameters carrying the member-style "m" prefix, and one local is named "List". I want these names to say what they hold and follow the project's naming conventions, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In this activity the field holding the repayment-plan skeleton screen is mPayPlaySkeleton, and the RecyclerView it binds to is a local called payPlayRecy. "Play" is a typo for "Plan". The adapter next to it is already mPayPlanAdapter, so the two names disagree about the same list. The method initRepayRecyclerView takes its RecyclerView as recyclerLL, and its Javadoc @param matches that name. The "LL" suggests a LinearLayout, which is wrong here. In initOrderRecyclerView, the 2-column manager is orderInfoManage but the 3-column one is just layoutManage, which hides which list it serves. In updateRepaymentInfo, the value from getCon_info() is held in conStractInfo, a misspelling of contract.

The fix is purely renaming. The field becomes mPayPlanSkeleton, and its two uses need to follow: the assignment in initRepayRecyclerView and the hide() call after mPayPlanAdapter.update. The local becomes payPlanRecy. The parameter becomes recyclerView, with the @param tag updated so the Javadoc still matches, and the 3-column manager becomes orderPayInfoManage. conStractInfo becomes contractInfo, which touches the null check and both getter calls.

I am not renaming conShowCheckDesc. It still reads as a short form of contract rather than a misspelling, and changing it gains little. I am also not touching the getter names getCon_info and getShow_check_desc or the RepaymentConInfoBean type. Those mirror the server's JSON keys and bean model, and renaming them would reach into other files and the parsing layer.

The same cleanup applies in the related screens. Locals and parameters named mRecyclerView lose the "m" prefix, because that prefix is meant for fields. Other unclear locals get descriptive names: rev, mLineColor, mIntent, clientConfig (it is an OSSClient), jsonBeanList (it holds display strings), and itemDecoration (it is actually a color int). In MessageCenterActivity a local is literally called List. It shadows the type name it is declared with, which compiles but reads badly, so it becomes messageList.

mPayPlaySkeleton is private, so nothing outside the activity can refer to it. I still need to check that no reflection, layout binding or ProGuard rule names it. That is unlikely for a skeleton field, but worth a search before renaming. For every renamed parameter or local, I have to confirm the new name does not shadow an existing field. For example, recyclerView must not collide with a field of the same name in these activities, and orderPayInfoManage must not clash with anything already in the method. Any such collision would silently change which variable is used.

No behaviour changes. The grid spans stay 2 and 3, the skeleton still shows 5 placeholder rows and is hidden after the adapter update, and the agreement block is still drawn only when both the list and the caption are present. A test cannot tell a rename apart from the original, so the check is that the project compiles. After that, each touched screen should still show its skeleton, hide it when data arrives, and lay out its grids as before. For the repayment screen, any existing UI or presenter test around updateRepaymentInfo should pass unchanged.